Several game rules misbehave. A joker played by a CPU does not reliably take the missing suit that has fewer copies left. At high difficulty, the cap on jokers is not applied to every hand in a four-player game. Ten-card hands are not dealt evenly when a CPU is already out of a points match. Resuming a hand that had already ended counts its win or loss a second time. A hand lost right after a won one can show the wrong end screen. A CPU still asks for a card after an ace. I want each of these behaving correctly and covered by tests.

Right now, when the renderer settles a finished hand, it always updates the WIN or LOS statistics. The branch on ContaCarte(2) == 0 runs every time, whether the game is mode 0 or a points mode. That becomes a problem once a saved game is reopened after its hand has ended. The end-of-hand path runs again, and a second win or loss gets recorded. The flag that tells these cases apart is andata_arr. When it is false, the hand was resumed already over and was counted when it ended. So I'll wrap the whole statistics block in a check on andata_arr. The point accumulation into PtsModeUSR and the other totals stays before that check, unchanged. I prefer this to adding a separate "already counted" flag to the save, because andata_arr already carries that meaning.

The wrong end screen has a similar cause. NewGame resets game_over, game_over_draw and audio_win_lose, but it never resets game_over_draw_win. After a won hand, that flag stays true into the next hand. A later loss then probably draws the win screen, or draws nothing new. Clearing it next to the other flags in NewGame is the natural fix.

The remaining rules live in the renderer's CPU and dealing code: DefinisciJolly, MazzoDifficultyJolly, the deal in NewGame when PtsModeCPU2 or PtsModeCPU3 has gone past game_mode, and CPUelab_Quarta. Each of these still needs a close look for its own cause. For the deal, an eliminated CPU should get no cards, while the user and the CPUs still playing each get the full ten. For the joker cap, the limit has to apply to every thirteen-card block of a four-player deck, not only to the first hands.

I'll pin each rule down through the renderer's own methods in the rules test class. For DefinisciJolly, I fill carteGioco1 with a meld that lacks one suit, for both F and P, and check semeRRJ. For the difficulty cap, I use a deck of 108 cards with four RRJ in positions 26 to 29, set players to 13 and difficulty to 0, and assert that at most one joker remains in positions 26 to 38. For the deal, I use options 13 players, 10 cards and mode 101, run it with one CPU at 150 and then with two. I let the CRD action codes drain, then count the cards in each hand. For CPUelab_Quarta, I put an ace in arrayCPU[0] with quartaCPU false and assert that neither array changes.

The statistics test plays a hand out, destroys the controller, reopens the game and checks that WINS and PLAYED are both still 1. The screen test forces a win, taps through, then forces a loss with the drawer swapped for a recording objGameOver. It expects exactly one draw, with frame 1, and LOSES at 1.

Playing a hand out depends on the harness. Today playTheHandOut calls Deseleziona and then taps a card. I'd rather drive selection only by taps. So select will first drop whatever is in multiselect by tapping its end card until the selection is empty, and then tap the wanted codes. playTheHandOut will use select. That keeps the tests on the same path a player takes.